The `dataSource` field of `ScrollFormBinding` and the matching constructor parameter use an unclear type, `m1.k.m`. Anyone reading or extending this binding cannot tell what the field is or how to inflate it. It should be typed as the data-binding view stub proxy it actually represents, so the binding reads and compiles against the real library type.

`ScrollFormBinding` extends `ViewDataBinding`. It holds an action layout, an input layout, a scroll view, a text input and a text view, plus a `dataSource` field typed `m1.k.m`. The constructor takes that same opaque type as its `mVar` argument. From its role next to the other views, `dataSource` is a lazily inflated stub, so the fitting type is `androidx.databinding.ViewStubProxy`. I'll change both the field declaration and the constructor parameter to it. The assignment in the constructor probably stays the same, since only the declared type changes.

I'm using the fully qualified name rather than adding an import, so the rest of the file stays untouched. This is only safe if `m1.k.m` really is, or matches, `ViewStubProxy`. Every caller that builds this binding still needs a look. That includes the generated implementation class, which probably passes a `new ViewStubProxy(...)` or an `m1.k.m` instance. Any code calling methods on `dataSource` also needs checking so its calls line up with the `ViewStubProxy` API. A test should inflate the layout and confirm that `dataSource` is non-null and can inflate its stub.